The model-loading state uses names that say the opposite of what they hold. The field called lastError holds the name of the model that loaded successfully. The one called lastName holds the name of the model whose load failed. The one called cleanupJob holds the live native session. The view model has similar misleading names for its repository, downloader, selected model, pending image and error events. Anyone reading the code or writing a test misreads it. The names should describe what each holds, with no change in behaviour.

Right now a successful load of m.gguf sets `lastError` to "m.gguf", and a failed load sets `lastName`. The current session sits in `cleanupJob`. The load-test class reads as if it checks for errors when it checks for success. The state-holder class and the load job use the same names, and so does the main screen body, where `loaded` collects `lastError` and `failed` collects `lastName`. On the view model, `modelRepository` is really the DAO, `modelManager` is the downloader, `activeItem` is the selected model, `_pendingRequest` is the pending image path, and `requestEvents` carries error messages. I will rename these to `loadedModelName`, `failedModelName`, `session`, `modelDao`, `modelDownloader`, `selectedModel`, `pendingImagePath` and `errorMessages`.

This is a pure rename. The load job's early return when path, projector, context size, temperature and flash-attention all match stays the same. So does the close-before-reload ordering. Every use site has to change together: the state holder, the load job, the main screen, and the download, chat, settings-screen and load tests. Other uses probably exist elsewhere and need a search so nothing is left on the old names.

One assertion in the load test deserves more than a rename. After a context-size change, it currently checks that the new session's `ptr` differs from the old one. The load job closes the previous session before the new one starts. The native allocator could plausibly hand back the same address, so a pointer comparison could fail even though a reload happened. Checking that the new session is not the same object as the old one (`assertNotSame`) pins down the real property, which is that a new session replaced the old one. The test should also keep checking that identical parameters leave the very same session object in place. A failed load should leave no session and a null loaded name.